Every ad utility reads its settings from the shared ad map using raw string keys. Those keys mix naming styles, for example "BANNER_ID" next to "infomation_flow_id". Most lookups also need an explicit cast at the call site. A mistyped key fails silently and only shows up at runtime. Keys should be defined in one place, and lookups should read cleanly without casts.

Today GdtBannerUtil fetches its slot id with getAdValue("BANNER_ID") and casts the result to String. Every other splash, banner, reward, full-screen and information-flow util for csj and gdt repeats the same pattern with its own literals. The set of literals is inconsistent: most are upper case, but "splashFetchDelay" and "infomation_flow_id" are not. Nothing stops a typo in one util from drifting away from the key the caller actually put in the map. The fix is to gather the keys as constants in a shared AdConstants class and reference them everywhere. Trying to normalize the strings in place would leave the same risk. I also want to drop the casts. That depends on the single-argument getAdValue returning a value inferred from the assignment target. I still need to check that BaseAdUtil provides that signature.

The change has to land across all the utils at once so no literal survives. The defaulted overloads such as BANNER_WIDTH with 640 or splashFetchDelay with 3000 or 50000 keep their defaults and only swap the key. Each constant must hold exactly the old string, or lookups will miss existing map entries. A test should check that. A null value, like an absent SPLASH_SKIP_CONTAINER, must still come back as null. A test should also pin that down.